The CPU cooler screen's event names don't say what they do. ShowProgress actually triggers loading, and ShowError actually performs the cool-down. The class comment has to explain the mismatch, and anyone reading the fragment or the collector is misled. The names should match their actions, and the related misleading names in the cooler code should match too, so the screen's flow can be read without a translation table.

Today TallaRixFragment sends CoolerEvent.ShowProgress from its view setup, and IntentCollector handles that by setting Loading, posting the temperature, waiting 500 ms and then posting the running-app list. coolDown() kills background processes, records the clean time and sends CoolerEvent.ShowError, which the collector treats as the cooling path. Nothing is wrong with the behaviour. The sealed class members are simply misnamed, which is why the fragment's KDoc has a line mapping "ShowProgress loads, ShowError cools". I'm renaming the objects to Load and CoolDown rather than keeping the names and strengthening the comment, because a comment that translates names is a sign the names are wrong. Once the names are honest, that KDoc line goes. GoToNextScreen already reads correctly and stays.

Since CoolerEvent is a sealed class, the compiler will flag every reference I miss, including the when branches in IntentCollector. Other uses probably still need a look. While I'm in the cooler code I'll tidy the other unclear names. SaveCooledStateJob.invokeSuspend becomes save, since it isn't a suspend function and only writes preferences. getAsCooledTime becomes getLastCoolingTime. Locals in getRunningAppList get descriptive names (nextId, installedApps, apkFile), and the collector's list variable becomes runningApps. The preference file and keys stay untouched, so stored data keeps working. A test should pin that Load still produces Loading, then the app-list result, then Idle, and that CoolDown still runs the cooling path.